On the park map, when a Baidu location attempt fails (for example, no permission, no network, or a server error), the callback still delivers a BDLocation. The map then shows the user's position at a bogus point. Only real fixes should move the location marker.

Right now onReceiveLocation only returns early when bdLocation is null or mapView is null. Anything else gets turned into a MyLocationData, built from getRadius and presumably the coordinates, and pushed onto the map. The Baidu SDK reports failed attempts through this same callback with an error code in getLocType, and the coordinates in those objects are meaningless. So a failure shows up as a jump in the "my location" marker.

I'll add a check on getLocType next to the existing guard and let through only the four fix types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A whitelist is better than listing error codes, because any unknown or new code gets dropped by default. Cache fixes count as real positions. A test should feed one location of each fix type and one with an error type and check that only the four fix types update the map data.